Opening a feature with only a senary parameter through createFdiWithSenary puts the value in the quinary parameter and leaves the senary one empty. Features that read their senary value, such as a request's FDI, then get nothing or the wrong field. The value should arrive as the senary parameter.

Today createFdiWithSenary takes a parameter misleadingly named quinary. Its comment also says quinary. It forwards that value to createFdiWithAll in the slot right after the four leading nulls, which is the quinary position, and puts null in the final argument. The result is a CustomFeature whose fdiQuinary holds the caller's value while fdiSenary is null. This is probably a copy slip from the quinary helper. The fix is to pass null in every slot after the flag except the last argument of createFdiWithAll, which is the senary one. I will also rename the parameter and fix the comment, so the mismatch does not creep back.

I will not touch createFdiWithAll's argument order, since the other helpers depend on it. Callers of createFdiWithSenary that may have relied on the value landing in fdiQuinary still need a look. A test should build a feature with createFdiWithSenary and check two things: fdiSenary holds the value, and fdiQuinary is null.